Nine or more upload screens (AddReturnActivity, EnteringActivity, OutActivity and others) each carry their own copy of the handler that removes a failed photo upload from the grid and from picList. The copies already drift in formatting. Failed-upload handling should live in one place so that every screen behaves the same and can be fixed once.

Today each activity's showTheEventMessage splits picList on commas and looks up the index of the event's key. If the message is not "上传成功" and the key is found, it removes the image at that index and strips "key," from picList. It then re-adds the "http//11.png" placeholder when it is missing and calls mAdapter1.setNewData(images). The same block is pasted into every activity, with only the event parameter name, brace style and spacing changing. I'll move that logic into a shared static helper on OssService. The helper takes the event, the current picList, the images list and the adapter, and returns the new picList. Returning the string is needed because Java strings are immutable and each activity keeps picList as its own field. The images list is changed in place, as it is today.

Each activity then only assigns the result back, and its java.util.Arrays import becomes unused and goes. A test should pin down several cases. A failure whose key is absent must leave everything untouched. A success must change nothing. A failure for a middle key must remove the image at the matching index and keep the other keys. The placeholder must be added at most once.